In CustomerDetailActivity's setup, the image, name and phone views are each looked up with findViewById three times in a row. The extra lookups do nothing but clutter the code and waste work. Each view should be bound once, with the screen behaving exactly as it does now.

Right now the activity assigns image, name and phone from findViewById, then repeats the same three assignments twice more with the same ids and casts. Each later assignment overwrites the field with the same view, so the repeats have no effect beyond extra lookups and noise. This is probably copy-paste residue. I keep the first block and drop the two repeats. I don't add a null check or restructure the binding, because the behavior should stay the same.

Nothing between the lookups reads the fields, so removing the repeats can't change what the image loader receives. It still shows Api.IMAGE_ADDRESS plus item.face in the same image view. The adapter cleanup happening alongside is separate. The other files involved still need a look for similar duplicates. A test only needs to confirm the detail screen still fills in image, name and phone as before.